The customer-service navigation graph no longer builds. The screens, their contracts and the route helpers it uses have been renamed and moved elsewhere in the project, but this graph still refers to the old packages, effect classes and route methods. The drawer and bottom-sheet calls also use a method name that does not resolve. The graph needs to compile again against the current screen and route APIs. Every screen must keep its present navigation: the same destinations, the same popUpTo and back-stack behaviour, and the same drawer and activity-finish handling.

Right now the graph imports contracts from flat packages such as complaint, contactus, customerinput, dashboard, facescan, home, liveness, srninput and uploaddocument. It builds routes with CustomerServiceRoute.X.getRoute() and createRoute(...), and it matches effects like HomeContract.Effect.Navigation.Back or SrnInputContract.Effect.Navigation.ZalviVia. Those contracts now live under new packages with new names: HomeScreenState, PaymentScreen, SrnFlow, AcknowledgementContract, SubmissionSuccessContract and ServiceHistoryContract. The route objects now expose a route property and a buildRoute(...) function. The drawer and sheet calls go through a method called n(), and it is unclear what that was meant to be. The intent is plain from context, though: open the drawer, and hide the bottom sheet on dismiss. So those become drawerState.open() and bottomSheetState.hide().

The cause is a rename that happened everywhere except here, so the fix is mechanical. The one hard part is mapping each old effect onto the matching new one. For every old branch I pick the new effect that now triggers the same action, so the action stays put and only the matched class changes. Home's Back becomes NavigateUp. Its drawer branch becomes Refresh, CustomerInput becomes ToCustomerInputScreen, and Dashboard becomes ToServiceList. CustomerInput's effects live on PaymentScreen.Effect.Navigation now, and the countdown argument is spelled srnCountDownTimer. The SRN branch that opened the ZalviVia sheet now navigates to AcknowledgementRoute. The old Complaint destination is now ZalviViaRoute, shown with ZalviViaScreen. ContactUs becomes SubmissionSuccessRoute with SubmissionSuccessScreen.

Three contracts are still referred to by their old names in the body: face scanning, liveness and document upload. For those I import the new types under the old names, as FaceScanContract, LivenessContract and DocumentUploadContract. That keeps the when-blocks short and readable. Other screens in the project already use this aliasing style. For the others I rename the references outright, because their effect nesting changed too. Examples are SrnFlow.NavEffect.Navigation, ServiceHistoryContract.SummaryEffect.Navigation, SubmissionSuccessContract.ViewEffect.Navigation and ZalviViaContract.SideEffect.Navigation, so an alias alone would not help.

The back-stack behaviour has to stay exactly as it is. From SRN input, the acknowledgement sheet and face-scan instructions, the popUpTo calls go to CustomerInputRoute without inclusive. Liveness failure keeps popUpTo HomeRoute with inclusive = true. Success-to-dashboard keeps a non-inclusive popUpTo HomeRoute. The sheet's dismiss still launches the hide coroutine and then calls popBackStack(CustomerInputRoute.route, false) straight away, without waiting for it. The BackHandler blocks stay as they are: the empty one on the sheet, and activity.finish() on the success and failure screens. Home's Back still finishes the activity when popBackStack returns false. The navArgument names (service and the others) must keep matching the placeholders in each route's route string. That depends on the route definitions, which I still need to check.

Each when is matched against a sealed effect type. If the new contracts have more or fewer navigation subclasses than before, some branches will stop being exhaustive, or will refer to classes that don't exist. I need to check each contract file and confirm that the property names used here exist on the new classes: service, customerMsisdn, showTutorial and srnCountDownTimer. The route object names also have to exist in CustomerServiceRoute, in particular AcknowledgementRoute and SubmissionSuccessRoute.

A test should drive a TestNavHostController through this graph and assert the back stack after each effect. SRN to face scanning should leave CustomerInput on top of Home. Dismissing the acknowledgement sheet should land on CustomerInput. Liveness failure should leave the failure route as the only entry in the graph. Success to dashboard should keep Home underneath. It should also check that the drawer-opening effects call open() and that dismissing the sheet calls hide().